The reward flow in RewardBaseActivity uses names that hide what the values mean. The back-key-aware dialog class has an unclear name. showCoinDialog takes a flag called `empty` that is actually true when the reward was received. onSubsidyRewardResult has parameters `empty` and `recordResult`, and subclasses such as SleepActivity override them under different names again. watchRewardVideo and reportCoin take `title` and `negativeOwner`, which are really a coin race id and an ad-click flag. Please rename these so each name says what it carries, and keep the behaviour the same. Misleading names here make future reward bugs likely.

Right now RewardBaseActivity lazily builds its dialog from a class named RewardBaseActivityDialogClosure2x1. That name says nothing about the job, which is to show the coin reward and handle the back key. showCoinDialog(empty) shows "获得…金币" at 34f when `empty` is true and the failure text at 20f otherwise, so the flag means success, not emptiness. The existing comment has to explain that inversion. onSubsidyRewardResult(empty, recordResult) has the same problem. SleepActivity overrides it as `_init` and `isReward`, and ReportCoinCoroutine calls it with `recordResult = adClick`. watchRewardVideo and reportCoin take `title` and `negativeOwner` and pass them straight on to ReportCoinCoroutine, whose other side evidently treats the second one as `adClick`.

The cause is plain naming drift. Nothing is broken, but every caller has to translate the names in their head. I'll rename the dialog class to CoinDialog and the showCoinDialog flag to `success`. onSubsidyRewardResult becomes `isSuccess` and `adClick`. watchRewardVideo and reportCoin get `coinRaceId` and `adClick`. I'm keeping types, defaults and parameter order intact and not inverting any boolean. Inverting `empty` into a real "empty" meaning would change every call site's truth value and risk a silent behaviour flip, while a rename cannot.

Kotlin named arguments are the sharp edge. ReportCoinCoroutine calls `onSubsidyRewardResult(recordResult = adClick)`, and that must become `adClick = adClick` or it stops compiling. Overrides such as SleepActivity should use the same names, because Kotlin warns when an override renames parameters, and named calls bind to the base declaration's names. Any other subclass overriding onSubsidyRewardResult, and any caller using `title =` or `negativeOwner =` on watchRewardVideo or reportCoin, still needs a look. Because Java has no named arguments, Java callers depend only on position, so they are unaffected. The defaults stay true/false and null/false/"watch_video", so calls that omit arguments behave as before.

The dialog class lives in its own file, so it gets renamed together with the lazy initializer. Its onKeyDown behaviour stays as is. I'll also update the KDoc on showCoinDialog and the inline comment so they describe `success` rather than the old confusing flag.

For tests, I want the build to pin down that every named-argument site compiles against the new names. A behavioural check should confirm that showCoinDialog(true) still shows the coin count at 34f and false shows the failure text at 20f. It should also confirm that SleepActivity shows the success layout when both isSuccess and adClick are true. Finally, a failed or successful subsidy video should reach onSubsidyRewardResult with the ad-click value landing in the second parameter.